On the athlete declaration screen, each refresh reports the server's apply status for the current subject to the listener. If the user has changed their selection locally, that choice gets overwritten or misreported. The listener should always receive the user's current selection.

In AthleteDeclarationShowFragment, the refresh path sets mApplyId and mSubjectId from the response and then calls mListener?.onProject with subjectData.is_apply (empty string if null). That value comes from the server, so a selection the user changed locally is lost on every refresh, and the host sees the stale server state. The fragment already keeps the current selection in isYes, which is probably initialised from is_apply and then updated when the user toggles. Passing isYes keeps the listener consistent with what the screen shows.

I still need to check that isYes is set before this call on first load. If it is only set after onProject, the first report could be empty or stale. I also need to check that it uses the same string values the listener expects from is_apply. A test should refresh after a local toggle and assert that onProject receives the toggled value, not the server's is_apply.